On the takeaway order submit screen, the two alert dialogs use an older dialog style that doesn't match the newer system-colour dialogs used elsewhere in the app. One shows the server's retMsg when submitting fails, the other warns that the user hasn't agreed to the protocol. Both should use the current dialog style so the checkout flow looks consistent. Their text and button behaviour should not change.

In TakeAwayCommitOrder, two places build an alert with DialogWithNewSysColor.Builder(mContext, 1). One is the submit-failure path, which reads retMsg with JsonParserBuy.parseNodeResult and shows it under a "提示" title. The other is the branch where agreeProtocol is false, which shows "您没有同意并接受到" with an empty title. Each sets a "确定" positive button, and the comment on the failure dialog says both of its buttons only close it. The fix is to switch the import and both builders to DialogWithNewSysColor3. Its Builder probably takes the same (Context, int) constructor and offers the same setMessage/setTitle/setPositiveButton chain, but I still need to check that before relying on it. I'm not adding a styling option to the old class because that would also restyle every other screen that uses it.

The edge cases are the empty title in the protocol dialog and a null or empty retMsg. I need to check how DialogWithNewSysColor3 handles both, for example whether it hides the title area or leaves a blank gap. Other files in this change probably move to DialogWithNewSysColor3 as well, so I should look for any DialogWithNewSysColor uses left on this screen. A test, or a manual check, should confirm that both dialogs open with the same message and button text, and that tapping the buttons only dismisses the dialog, with no extra navigation.